The UI tests keep repeating the same pattern: wait until the app has queued a next activity, then start it. Because TheRouter may launch a screen a moment after the click, the wait is needed. But every caller has to remember it. MainShellTest wraps it in a private helper, and AppStartTest, StyleServicesTest and StyleHandlersTest repeat the wait inline. Forgetting the wait makes a test flaky. Starting the next activity should wait on its own, so every test reads the same way and none can forget.

Right now MainShellTest has a private `next()` that runs `waitFor { shadowOf(app).peekNextStartedActivity() != null }` and then calls `startNextActivity()`. Its comment says this is because TheRouter may start the activity a moment later. The tests for the settings path, the city switch, the privacy dialog, the video ad and the splash refresh all go through `next()`. Other suites write the same `waitFor` by hand just before `startNextActivity()`: `reachMain` in AppStartTest, the location test in StyleServicesTest, and `openCommentDetail` and the JS bridge test in StyleHandlersTest. So one idea is copied at least five times, and the plain `startNextActivity()` stays open to races whenever someone calls it without the guard.

The root issue is that the wait sits at the wrong level. Whether the next activity is ready to start is the shared helper's job, not each caller's. I want the wait to live inside the shared `startNextActivity()` itself, so that calling it always blocks until Robolectric's shadow application reports a pending started activity. Once that holds, the local `next()` is just a second name for the same thing, so I drop it and call `startNextActivity()` directly. I also delete the inline waits in the other suites. Keeping `next()` and copying it into each suite would only spread the duplication further. Renaming the shared helper would touch more call sites for no gain.

`restarted()` in this file also starts with the same peek wait, but it goes on to check that the old screens finished and the new task began. I leave it alone. A now-redundant wait at its top is harmless. `started()` returns `shadowOf(app).nextStartedActivity` without starting anything, and it is for intents that leave the app, such as the jump URL from the ad detail. It should keep its own semantics, and I need to check that no caller depends on `startNextActivity()` failing fast when nothing is queued. One edge case: if the shared wait has a timeout, a test that used to crash immediately on a missing intent now fails after that timeout instead. That is acceptable, but the failure message should still make clear what was missing.

No new test is needed. The existing flows are the check: the settings route to BottomMenuChangeActivity, the SwitchTenantActivity round trip back to a main screen with the five tabs, VideoAdActivity's `mVideoUrl`, and the splash request count. Together they pin down that each delayed route is still picked up, and that the casts to the expected activity types still hold after the wait moves.